The capture analytics logger declares its events and sub-message builders only as raw protobuf-lite builders. That hides which message each one holds, and every toBuilder call has to be cast back before a field can be set on it. This is noisy, gives the compiler nothing to check, and is easy to get wrong when someone edits the capture analytics. The event-building helpers should be declared in terms of the actual VREvent message types, without the casts. What gets logged should not change. The other analytics classes that share these events are being cleaned up the same way.

Right now startEvent, logEvent and addResolution declare everything as GeneratedMessageLite.Builder: the root event from EventUtil.create, the Eva builder, the Capture builder and the Resolution builder. Because of that, each getEva().toBuilder() and getCapture().toBuilder() result is cast to the raw builder before setCapture or setResolution is called on it. The logic itself is fine. startEvent copies Eva to a builder, sets a default Capture and writes Eva back. addResolution rebuilds Capture from the existing one, sets the resolution, then rebuilds Eva with that capture and sets it on the root. The problem is only that the types hide all of this.

My plan is to use the generated nested builder types directly. The root becomes Vr$VREvent.Builder, and the sub-messages become Vr$VREvent.Eva.Builder, Vr$VREvent.Eva.Capture.Builder and Vr$VREvent.Eva.Resolution.Builder. Once those are in place, toBuilder on the typed messages should return the right builder, so the casts can go. I could keep the raw type and just tidy up the casts, but then the compiler still checks nothing, and the neighbouring files are already moving to Vr$VREvent.Builder with plain setEva and setDelete names. This file needs to match them. The cast of the built Capture stays, because build() on the typed builder still goes through that expression.

The method signatures change as well: startEvent's return type and the parameters of logEvent and addResolution. Every caller must pass a Vr$VREvent.Builder. That probably holds already, since EventUtil.create is typed that way elsewhere, but the call sites still need a look. I also need to confirm that EventUtil.create and the logging call inside logEvent accept the typed builder.

Nothing should change at runtime. A test should check three things. After startEvent, the event carries an Eva with a default Capture. After addResolution, the capture's width and height match the frame size. Any Capture fields that were set earlier survive addResolution, because the capture builder starts from the existing capture.